Several fields in the match screen class have names that say nothing true about what they hold, which makes the league and scoring code hard to follow. One holds the half length in minutes but reads like a scroll offset. Another counts league wins and picks the next rival but reads like a retry counter. A third picks a stats column but shares its name with the midlet's stage object. A fourth holds the last ring frame drawn. Each should be named for its real purpose. Behaviour and the saved league data must stay exactly as they are.

Before renaming I want to be sure what each field holds. verticalScroll scrolls nothing. It is passed to hud.setScore when a round resets and when assets load. It is saved as the second byte of record 8 next to the league progress. Stage sets it to LEAGUE_MINUTES for a new league, to SHORT_MINUTES for practice or a friendly, and reads it back from record 8 for a continued league, where a comment already calls it "the half length". So it is the half length in minutes, and halfMinutes says that.

retryCount is static and counts league wins. It goes up only on a main-court win in a non-practice game. Once it is past 4 the screen moves to state 4. Otherwise it is written as the first byte of record 8, copied into titleIndices[1] as the next rival, and Stage shows it with one added as the round number. Nothing about it is a retry. leagueRound fits both its use as the progress counter and its use as the rival index, and it matches Stage's own comment about "the league against rival" it selects.

The private int stage is the worst of the four, because the same file also uses this.midlet.stage.nextState, which refers to a different object. This one is only reset to 0 in handleKey, passed to drawStats, and checked in the soft-key code to decide whether Cancel is shown. A comment already says it indexes two-entry stats arrays and must stay 0 or 1, so statsColumn describes it. lastPosition stores the ring frame picked in the do/while loop so the next pick differs from it. lastRingFrame says that directly.

I am keeping this a pure rename. Types, static and public modifiers, and initial values all stay as they are, because Stage and the tests reach these fields directly. I could also fold leagueRound into Stage or hide it behind accessors, but that changes structure and is a separate decision. Some odd spots remain, such as the static field being touched through this, and the state 4 drawing clearing it on every frame. I am not changing them here. The comments that mention the old names need updating so they still make sense, including the one about Cancel appearing for a non-zero stats column.

The record store layout must not change. Byte 0 of record 8 stays the league round and byte 1 stays the half length, so existing saves keep loading. Outside this class, Stage references leagueRound and halfMinutes in prepare, the menu selection, the nextState 14 screen and start, and its Javadoc names the rival field. GameTest sets leagueRound and asserts on both fields. At the same time I am making matching renames in the midlet: stageIndex becomes loadingStep, sound becomes records, screenNames becomes musicNames, and widths and frameIndexes become recordSizes and recordKinds. I am also renaming the width parameter of RecordStore.addEntry to size. Those touch LoadingScreen and the Play test helper.

For tests, the existing ones should carry over with the new names and keep passing unchanged. Winning the first league match should leave leagueRound at 1, nextState at 14, and record 8 byte 0 at 1. Running prepare over a stored record 8 of {3, 2} should give leagueRound 3 and halfMinutes 2. Those checks cover both saved bytes. Since behaviour should not change, a clean compile across every referencing file plus that suite passing is the real check.